The error-reporting calls in the dispute refresh listener, and in other screens like it, go through a helper whose package and class name (d.a.a.a.a_2) and overloaded method name a() say nothing about what they do. Readers cannot tell what gets logged. The helper should have a descriptive name, and each call should show its purpose: building the message prefix, formatting the exception, logging, or getting a reporter.

Right now DisputeRefreshListener2's catch block calls a_2.a(ex, a_2.a(" - Exception - ")) to build the message it passes to ErrorReporter.sendLog. The same overloaded a() is also used elsewhere to log with a tag and to get an ErrorReporter. Because one name covers several jobs, only the argument list tells the calls apart. I'm replacing the import with shared.util.text.format.ExceptionFormatter and splitting the overloads into builder, format, log and reporter. Renaming is simpler than inlining string concatenation at every site, and the shared behaviour stays in one place.

The call sites must keep their exact prefix strings and the "f" argument, so the reported text stays byte-for-byte the same. Every file that imports a_2 has to move at once, including DisputeFragment, SearchDataFragment and SplashScreen. Otherwise the build breaks or both names linger. A test should check that format(ex, builder(prefix)) produces the same string the old a_2.a pair did.